The form tests only partly cover switching trash types. They click the paper button and then the trash button, and they check only the barcode. A broken mapping for plastic, metal or glass, or a stale RFID value after a switch, would go unnoticed. The tests should show that each of the five type buttons loads that type's own barcode and RFID. The RFID row should show the label "RFID". Tests that assume a customer has only one entry should keep passing when a customer has entries of several types.

Right now showsTheFirstEntryAndTheRadioButtonsSwitchIt checks the first entry of customer 501, which is the trash (ostalo) type. It then clicks rbPaper and expects an empty barcode, and clicks rbTrash and expects the original barcode back. That only proves two of the five buttons do anything, and it never looks at etRfid after a switch. I want one loop over rbTrash, rbPlastic, rbPaper, rbMetal and rbGlass, each paired with its type string "ostalo", "plastika", "papir", "metal" or "staklo". For each button the loop looks up the matching entry in the same list passed to form() and compares both barcode and rfid. I keep the entries in a local instead of hardcoding literals, so the test follows whatever the fixture holds. I run the loop in reverse so the last click lands back on rbTrash, which leaves the form in its starting state before the home-menu check. This depends on entries(501) having an entry for every type, and first will throw if one is missing. I probably need to confirm or extend the fixture for that.

The test for customer 503 keeps its assertions, but its old name says the customer has one entry. The real claim is that when the first entry is not ostalo, the form opens on that entry's type. I rename the test to say that.

In the RFID test I also check that the third child of rlRfid is a TextView reading "RFID", so the label is covered. In HomeTest, customer data can probably now carry several entries. The single() call there would then fail, so it should pick the plastika entry by trashType instead.